The video item detail screen crashes when it is opened without a media item, because the intro is built before anything checks for the missing item. Separately, each time the intro is set up, another intro is added beside the earlier one. The screen should survive a missing item and always show exactly one intro.

Right now `initMediaItem` reads the `media_item` extra and passes it straight to `setupIntro`. That method dereferences the item, for example through `mediaItem.getSharingUrl()` and `loadResource(mediaItem)`, so a null extra blows up before `loadPlayer` ever gets to deal with it. I want to check for null first and, when it is null, call only `loadPlayer` and return. I am not making `setupIntro` tolerate null, because the whole intro depends on the item. `loadPlayer` probably already handles the missing case, since the old comment expected it to check for null, but I still need to confirm that.

The second problem is that `setupIntro` calls `introLayout.addView(view)` without clearing the layout, so repeated calls keep stacking intros. I will call `removeAllViews()` just before adding, so each call replaces the previous intro.

Tests should cover two things. Launching the screen with no extra must not crash. Calling `setupIntro` twice must leave exactly one child in `introLayout`.